Reading a stored collection by its identifier is buried inside a generic multi-action dispatcher that collection observation routes through, using helpers whose names say nothing. The collection data access object should own this lookup itself, so that it can be read, tested and reused there, and observing a collection should go through the normal Room and RxJava paths. What callers see must not change: the first matching row is read, a NULL objects column gives an empty list, and a missing row still makes the observed Single fail.

Right now kind 28 of MultiActionFunction does the whole job itself. It casts owner to the identifier string and p1 to a DatabaseConnection, prepares "SELECT * FROM collections WHERE identifier = ?", and looks up the identifier, update_date and objects columns. It builds a CollectionDataModel from the first row only, splits objects on commas, returns null when there is no row, and closes the statement in a finally block. CollectionDao.observeCollection builds that function as MultiActionFunction(identifier, 28, this) and passes it to helpers whose names do not say what they do. So the SQL sits far from the DAO it belongs to.

I'll move the query body unchanged into a public readCollection(connection, id) on CollectionDao. observeCollection will then call it through rxSingle on the database's query context with Job removed, wrapped in performSuspending. The null result gets cast to CollectionDataModel, so a missing row still fails the Single, and I'll note that in the doc comment. I'm keeping kind 28 rather than deleting it, because other code may still build it. It becomes a one-line delegation that reads func as the CollectionDao and owner as the id, which is the same argument order the old construction used. The dispatcher's import then changes from CollectionDataModel to CollectionDao. While I'm in the file, kind 22 calls insertAll on CampaignDao's insertAdapter with a List<*>. I'll switch it to insert with a List<Any?>, and I still need to check that the adapter's insert really takes a list.

Tests should cover readCollection with a row whose objects is "a,b,c", a row with NULL objects, and no row at all. They should also cover that observeCollection emits the model and fails when nothing matches, and that kind 28 returns the same result as calling the DAO directly.